The composable lambda classes in the link-button code and its neighbours implement project-local two-argument function interfaces, `TwoArgFunction` and `ErrorMessage`, instead of Kotlin's standard two-argument function type. That keeps them from being passed where composable content of type `(Object, Object) -> Object` is expected. They should all use the standard type so they work together with Compose APIs and with one another.

Right now LinkButtonComposable implements `functions.TwoArgFunction`, and its siblings LinkButtonSection and PreviewDispatcher do the same. ThemedContent, ThemedContentWrapper and `Styles.AppTheme` use `functions.ErrorMessage` for their content parameter. All of them are really the same shape, an `invoke(Object composer, Object changed)` returning Object. Because they are separate interfaces, content built as one cannot be handed to code that expects another without wrapping. I'll switch them all to `kotlin.jvm.functions.Function2<Object, Object, Object>`. That is the type the Kotlin runtime already uses, and these files already import `Function0` and `Function3` from the same package.

Doing it one file at a time would leave casts that no longer match. So the `AppTheme` signature, the cast in ThemedContentWrapper, and the error-row cast in ActionDispatcher all move together. The restart scope's `d` slot still needs a look. I'm assigning `new ThemedContentWrapper(...)::invoke` there, probably because that slot's declared type differs. A test should check that LinkButtonComposable's non-zero kinds still compose inside LinkTheme.Theme, and that AppTheme restarts with its original arguments.